HelpIconButton no longer compiles against the reworked UI kit. The generic CTA atom it calls, its old parameter names and the image-wrapping extension it uses have all changed. The help button should build again and look and behave as before: same label, secondary dark blue style, help icon, content padding and test tag.

Right now HelpIconButton calls CtaAtom with label, style, tag and iconContentDescription. It builds its icon with ImageData.ofResourceId(...).toImageDataWrapper() from the images package. The UI kit has moved to a different API. Icon wrapping now goes through ImageDataWrappers.wrap in app.ui.mapping, and other composables already use ImageData.fromResourceId with it. The CtaAtom in app.tag takes ctaId and textConfig, not label and tag. The help button is a secondary-styled CTA, so I'll switch it to SecondaryCtaAtom from app.tag rather than fitting it onto the pair-shaped ctaId of the generic CtaAtom. That also matches the CtaType.SECONDARY_DARK_BLUE it already passes.

The argument mapping is label to text, style to type, tag to ctaId and iconContentDescription to iconPlaceholder. Modifier, contentPadding and onClick stay as they are. I still need to check that SecondaryCtaAtom's ctaId accepts the type of Tags.helpButton, and what iconPlaceholder does with a drawable resource. A UI test should find the button by Tags.helpButton, confirm the help string and icon are shown, and confirm that a click calls onClick.